The group-management model methods have names that don't match what they call. inviteMember mutes the whole group, removeMember unmutes it, and updateGroupName records a share. The presenter's class comment has to warn readers about this. Each model method should be named after the endpoint it actually calls, so code that calls it reads correctly without that warning.

GroupChatManagerPresenter's enableGroupMute goes through mModel.inviteMember, and disableGroupMute goes through mModel.removeMember. sendGroupRequest, the share record, goes through mModel.updateGroupName. In GroupChatManagerModel those methods forward to GroupChatApi's banGroup, removeBanGroup and addGroupShareRecord. The behaviour is right, but the names lie, and the class Javadoc spends a sentence mapping them back.

I'd rather rename the three methods in GroupMemberContract.Model than keep adding comments. The new names are banGroup, removeBanGroup and addGroupShareRecord, the same as the GroupChatApi methods. The model then reads as a one-to-one forwarder, which its own doc already claims it is. The contract's note on which methods return a raw BaseResponse and the model's class description should use the new names. The presenter's calls move to those names, and the explanatory comment goes away. Nothing changes at runtime, since the same API methods receive the same options map. The compiler will catch any caller I miss, but other presenters that go through this contract probably need a check too. The same kind of drift exists elsewhere, for example joinGroup behind deleteGroupChat and playGroup behind updateBanTime, so I'm fixing those alongside. A test only needs to confirm that enable and disable mute and the share record still reach the same API methods.